A list's header or footer sometimes comes back empty. This happens when a head or foot row scrolls out and back in, or reappears, without being bound again. Only one header container and one footer container exist, and another frame may have taken the container in the meantime. The user then sees a blank row where the footer text (for example "all results are shown") or the header should be. Each head or foot row that is on screen should always show its container.

Right now onBindViewHolder handles the header and footer holders, the ones that are not BaseBindViewHolder. It picks mHeaderLayout or footerBinding by item view type. If that single view's parent is not this holder's frame, it detaches the view from its old parent and adds it to the frame. RecyclerView does not always rebind a row that shows again. A cached or detached-then-reattached holder goes through onViewAttachedToWindow without onBindViewHolder. Another frame of the same type may have grabbed the container since then, for instance a second holder created during a layout pass or an animation. In that case the visible row keeps an empty frame.

I will pull the move logic into one private helper. Both onBindViewHolder and onViewAttachedToWindow will call it. The attach path already singles out HEAD_VIEW_TYPE and FOOT_VIEW_TYPE for the full-span flag, so it is the natural place. I prefer this to forcing rebinds with notify calls, which would be costlier and racy. The helper still returns early when the layout is null, and it skips the move when the parent is already this frame, so repeated calls cost nothing. A test should scroll or refresh a list until the footer row shows again, then assert the footer text view is actually shown, not just present with the right text. The search activity test can wait for the end message's isShown.